Several Robolectric UI test classes each carry their own private copy of the same helper. It repeatedly drains the main looper for about 300 ms, sleeping in between, so that clicks, activity results and dialog callbacks settle before the test asserts. RegistrationTest, OnboardingTest, ProposalTest, BookingTest and probably others each duplicate it, along with their own Looper import. I want one shared way to "let the UI settle briefly" that all these tests use. That way the waiting behaviour is defined in one place and can be tuned or fixed once, rather than drifting between copies.

Today RegistrationTest has a private static idle() helper. It loops until 300 ms of wall-clock time have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The test calls it after nearly every performClick and after receiveResult. That covers the company-edit result, each "next" step, each answer pick and answer confirmation in answerQuestionsAndFillContact, and the password-mismatch checks. The real-time loop exists because some work probably lands on the main looper from background threads, such as network calls against the fake api. A single idle() would miss posts that arrive a bit later.

The trouble is not this file alone. The same helper, byte for byte, lives in OnboardingTest, and ProposalTest and BookingTest call an idle() of the same kind. Every copy needs its own android.os.Looper import. If the window or the polling ever has to change, each file must be edited, and the copies can silently diverge.

The tests already share a helper class, AppRunner, which provides await, texts, follow, awaitStarted, logIn and similar. That is the natural home, so I'll give it an idleShortly() that all these tests call. In this file I replace every idle() call with AppRunner.idleShortly(), delete the private helper, and drop the now-unused Looper import. shadowOf is still used here for receiveResult and getResultCode, so that static import stays. I'll do the same in the other test classes. In ProposalTest the date and time picker helpers also call it.

I considered replacing these fixed waits with AppRunner.await and a condition at each call site, since that helper already exists and is used here for the recycler view. It would be tighter. But many call sites have no obvious condition to wait for. The mismatch-error case, for example, asserts that an error is set and that no POST was sent, which is a negative outcome that a condition-based wait can't detect. So for now I only centralise the bounded settle. The shared version should keep the same semantics: keep draining the main looper for a short real-time window. It has to declare InterruptedException, because callers already do, for example pickTime's throws clause.

A few edge cases matter. The behaviour must stay in wall-clock time, not paused looper time, or results posted from worker threads will stop being processed before assertions. The registration mismatch test also relies on the window being long enough that a wrongly sent POST /registration/carrier would have shown up in api.received(). A shorter window there would weaken that negative assertion. So I keep the duration as it is rather than shortening it in the move.

The existing tests are the specification. The registration flow should still show "Transports Garonne Nord" after the edit result. Answer cards should still render the picked one with a white label. The mismatch test should still show the error and send no carrier POST. Onboarding, proposal and booking assertions should pass unchanged. A search should confirm that no test class still defines its own idle() or imports Looper without using it.